When a content uri is copied into the app's "upload" folder, the file is named after the current millisecond time. Two copies started in the same millisecond get the same name, so the second one overwrites the first. Also, if reading or writing fails partway, a half-written file is left in the folder and the output stream is never closed. Copying should always produce a fresh, complete file. On failure it should leave nothing behind and release its streams, so callers never get a clobbered or truncated upload.

Right now copyUriToCache builds the target path from System.currentTimeMillis() plus the extension and opens a FileOutputStream on it with no check. It copies in 4 KB chunks, and only after the loop does it close the input, then flush and close the output. Any IOException from read or write jumps to the outer handler, probably the one that returns null. That leaves the partial file on disk and both streams open. There is a smaller leak too: the output stream is opened before the null check on the input stream, so a null `in` returns with an open, empty file.

For naming, I keep the timestamp scheme the doc comment promises and bump the stamp while a file with that name exists. A random suffix or createTempFile would change the naming, and callers might depend on it. This check-then-create still has a tiny race between threads, but it covers back-to-back calls that land in the same millisecond. I'll update the doc comment to mention that the name moves forward.

For cleanup, I open the output stream only after `in` is known to be non-null. The copy goes in a try/finally with a `copied` flag that is set after the flush and close succeed. If the flag is still false, finally closes `out` quietly and deletes `newFile`. The input is closed either way. A test should copy twice in the same millisecond and get two distinct paths with intact contents. It should also feed a stream that throws mid-read and expect null with no file left in the upload folder.